The registration submit callback casts its argument to an unclear internal type, j2.c_2, instead of the validation library's form result type. This makes the handler hard to read and easy to break. It should use the library's real type so the code is clear and type-checked properly.

Right now RegistrationSubmitter.invoke receives an Object, casts it to j2.c_2, and checks it is non-null under the name "it". It then walks through the form steps using the activity's binding and shows a toast on the first failure. The name j2.c_2 says nothing about what the object is. The form's submit callback probably hands over the vvalidator FormResult, so the cast should name FormResult directly and import com.afollestad.vvalidator.form.FormResult.

I am keeping the Lambda/Function1 shape and the null check as they are, and only fixing the cast target. Rewriting the class as a Kotlin lambda would be a bigger change than needed. Other files probably still refer to j2.c_2 in the same way and need the same switch. I still need to check that FormResult matches what the form passes in, or the cast will fail at runtime. A test should submit the form and confirm that the callback runs without a ClassCastException.